Several local variable names in the map screen say the wrong thing. In the driving-route and walking-route handlers, the overlay is called `busRouteOverlay` even though it draws a car or a walking path. Where the company location is read, the company's coordinate is called `mapX`, which looks like one axis and not a full point. Misleading names like these slow down anyone reading or changing the routing code and invite copy-paste mistakes. I want names that match what each value holds. Map behaviour must stay exactly as it is now.

Today the activity builds a LatLng from the parsed `mMapX` and `mMapY` strings. It stores the point as `mCompanyLatLonPoint`, moves the camera to it at `DEFAULT_MAP_LEVEL`, and adds a red marker there. That point is held in a local named `mapX`, which makes it look like a single coordinate. The route callbacks have a similar problem. The drive result builds a `DrivingRouteOverlay` and the walk result builds a `WalkRouteOverlay`, and in both the local is called `busRouteOverlay`. Each one then calls removeFromMap, addToMap and zoomToSpan. The bus name probably came from copying the bus-route handler, and it now hides which overlay type is actually in play.

I'm fixing only the names. I'll use `companyLatLng` for the company point, `drivingRouteOverlay` in the drive handler, and `walkRouteOverlay` in the walk handler. I could instead pull the three overlay calls into a shared helper, since the drive and walk blocks repeat them. I'm leaving that alone, because this is a readability sweep and a refactor would mix behaviour risk into a rename. All of these are locals inside one block each, so nothing outside the method refers to them. I'm keeping the field names `mMapX`, `mMapY` and `mCompanyLatLonPoint` as they are. Renaming those could reach other code, and they are at least not wrong about the kind of value they hold.

The same kind of cleanup fits the sibling screens. I'm renaming the QR background colour constant to `GREY`, the context-menu result to `handled`, the news date view to `mTvDate`, the loop indices to `index`, and the message list to `mCompanyMsgItems`. Each of those is a local or a private field, and every use is updated in place.

No behaviour changes, so there is nothing new for a test to check beyond the build. Any existing check of the map should still show the company marker at the parsed coordinates. The driving and walking results should still clear the map, draw their path and zoom to fit, and an empty result should still show "无相关路线".